The web page screens, including the landscape one, accept only a menu entry and treat its key as the page address. Some items we want to open in a web view keep the address elsewhere. For example, an option item has its title as the key and its URL as the value, so it cannot be passed in at all. I want these screens to accept any item that can supply a title and a URL. Existing status menu items must keep opening the same pages.

Right now LandscapeWebViewActivity stores a MenuEntry, takes it through start() as the "key:menu" extra, and casts it back in onCreate when the field is still null. In onStart it loads menu.getKey(), or the portal fallback address when menu is null. The screen therefore depends on a convention that the key holds the URL. That holds for StatusMenu.StatusItem. OptionItem is a KeyValueItem whose value is the address, so it cannot go through this path.

I'd rather not stretch MenuEntry or reinterpret getKey() per class. Instead I'll introduce a small web-page-entry contract that only exposes a title and a URL. The landscape screen, WebViewActivity and their start() and startWithShare() signatures will depend on that contract. StatusItem implements it by returning its key from getUrl(), so its behaviour doesn't change. OptionItem implements it with its key as the title and its value as the URL. In this file the change is the field type, the start() parameter, the cast in onCreate and the switch from getKey() to getUrl(). The null-menu fallback and the reload-on-onStart behaviour stay as they are.

The extra is still written and read as a Serializable. I need to check that every implementer that reaches start() is actually serializable, and that all callers now pass the new type. A test should pin down three cases: a StatusItem loads its key, an OptionItem loads its value, and a launch without the extra loads the portal address.